The video manager's "download all" action, which exports the clips a user has selected into the phone's Downloads, has no test. A regression could silently leave users with a completion message and no files, or with files that are empty. I want a test on the view model that selects several recorded clips and runs the export. It should show that the view model reports completion and that every selected clip's contents actually arrive in the device's media store, so the feature stays reliable.

The view model test class already covers deleting clips. It builds a view model with real Room, preferences and scheduler components, writes clip files named from a device id, a channel and the time stamp `t`, and polls with `waitFor` until a LiveData settles. `downloadAllFileMobile` takes an `ArrayList` of `VideoManagerModel` and probably writes each selected item into MediaStore, then sets `completeLiveData`. Robolectric has no working media store, so nothing the export writes can be inspected as things stand.

The camera jobs test already has a `MediaStoreFiles` provider. It stands in for the platform media store and keeps each inserted item as a file. I will reuse it rather than write a second fake. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` and read its `files` afterward. That puts a dependency on a class nested in another feature's test, which is a bit awkward. Moving it to a shared test helper could come later if more tests need it. Mocking the content resolver instead would only check that calls were made. It would not check that the bytes arrived.

The test uses two clips with different channels and timestamps, `t` and `t + 1`, so the exported names cannot collide. Each clip gets distinct text, and both are marked `isSelected`. It waits for `completeLiveData` to become true and asserts that. It then compares the set of contents read back from the provider with "first" and "second". Using a set keeps the test independent of export order. Checking contents rather than file counts catches an export that creates entries but copies nothing into them.